PushDataStore is still built by hand from whatever Context the caller passes, while the app is moving to Hilt-managed dependencies. It should be injectable as one process-wide instance backed by the application context. That way callers stop constructing it, and nobody can accidentally open a second store.

Today PushDataStore takes a plain Context in its constructor, and every caller decides which context to pass and how many instances exist. It holds a DataStore for push topics and the token, and its unreadable-file handling replaces the file with empty preferences. Sibling stores such as AppPreferenceDataStore note that DataStore permits only one active instance per file. A second PushDataStore would probably break that same rule. Passing an Activity context would also tie the store to a short-lived object.

I'm doing what the other stores get in this migration. The class gets @Singleton and an @Inject constructor with the context qualified as @ApplicationContext. That pins lifetime and context type in one place, with no separate provider method. The class body stays as it is. Call sites that construct it directly still need a look and should switch to injection. A test should check that two injections return the same instance.